The wheel drag helper in the input widgets test decides how long the finger stays down by watching the wall clock. That makes the gesture depend on machine speed and can leave the looper clock short, so a drag may be read as a tap. The hold should reliably count as longer than a tap on both clocks, on any machine.

Right now `drag` sends a down event, ten move events spread across synthetic event times, and then waits until `System.currentTimeMillis()` is more than 150 ms past the start before sending the up event. That wait counts only real time. The wheel's tap-versus-drag decision probably runs off `SystemClock` and the main looper, which in these tests moves only as `waitFor` turns it. So on a fast run the looper may hardly advance, and on a slow one the real time passes without the looper clock keeping pace. I'd rather tie the hold to `waitFor` itself. Its condition counts its own calls and returns true after more than 20, so the hold lasts a fixed number of turns. Each turn probably advances the looper as well as real time.

The counter has to sit in a one-element int array so the lambda can change it. I still need to check that `waitFor` runs the condition that many times before its own timeout, and that each turn really moves the looper clock. Otherwise the count buys nothing. The event times passed to `MotionEvent.obtain` stay the same. The test that uses `drag` should still check that the wheel's current item moves as the drag implies, and never falls back to a click.